Several activities configure their tab indicators with a bare literal 2 passed to setMode, which hides what mode is meant and breaks quietly if the numbering is misread. Every indicator should name its mode explicitly so the intended exact-width behaviour is clear and consistent across screens.

Right now ZongbangActivity's getIndicator builds a MyPagerIndicator, sets a white colour, calls setMode(2) and sets a 2.0F round radius. The comment only says "set the indicator display effect", so a reader cannot tell what 2 means without opening the indicator code. MagicIndicator's LinePagerIndicator defines named mode constants, and I believe MODE_EXACTLY is the one whose value is 2. MyPagerIndicator probably follows the same numbering, but I still need to confirm that before relying on it. I will replace the literal with LinePagerIndicator.MODE_EXACTLY and add the import, so runtime behaviour should not change.

The same literal shows up in MyZhuangbanActivity, PlayBookDetailActivity, UserHomeInfoActivity (with UserHomeInfoPagerIndicator) and LiwuqiangFgActivity. I will update them all in the same way and search for any other setMode(2) calls. I could have added constants to each custom indicator, but reusing the library's constant keeps one source of truth. A quick check that the tab indicator width looks the same as before is enough, since the value itself does not change.